The party menu's item screen builds its own array of item descriptions by looping over the items. GameCore already does exactly this for its own item lists. The party menu should reuse that shared logic so the two places cannot drift apart.

In PartyMenuScreen the item submenu first bails out with "没有物品" when there are no items. Otherwise it allocates a String array sized to items.size(), fills it from each Item's description field, and passes it to ListMenu.runMenuWithInfo. GameCore has an itemDescriptions(Vector) that builds the same kind of array, but it is private, so the screen could not call it. That is probably why the loop was copied into the screen.

I'll drop the private modifier so the method becomes package-private, which is enough because the screen is in the same package. Then I'll pass GameCore.itemDescriptions(items) directly. This is the same pattern already used for GameCore.itemIds(items). I don't want to make it public, because nothing outside the package needs it. I still need to confirm that itemDescriptions reads Item.description the same way the local loop did. A test should check that the info text shown for each entry matches its item, in the same order as the ids.